The multi-alarm temperature screen has two problems. When a user switches the temperature unit between Celsius and Fahrenheit, the rise (vary) threshold is converted as if it were an absolute temperature. A 5.0 °C rise turns into 41.0 °F instead of 9.0 °F, and converting back subtracts 32 as well. The rise threshold is a difference and should scale by 1.8 only, in both directions. Separately, the screen crashes on open if the shared alarm configuration has not been set. It should hide the temperature section instead.

On the unit toggle, the code converts warning_t, alarm_t and alarm_vary_t with the same formulas: value × 1.8 + 32 toward Fahrenheit and (value − 32) / 1.8 back. Each result is rounded to one decimal with HALF_UP. That is right for the two absolute thresholds. It is wrong for alarm_vary_t, which is a rate or rise, so the offset corrupts it. The existing comment even records that 5.0 becomes 41.0. I will drop the offset for alarm_vary_t only, so it multiplies by 1.8 one way and divides by 1.8 the other. I will keep the BigDecimal rounding and leave the absolute conversions alone. I will also replace the comment so it explains why the offset is absent. A more general approach, such as a shared converter with an "is delta" flag, would touch more code than this two-line fix needs.

Separately, onCreate reads AcHaiqoraMultiAlarmSettings.alarmConfig into alarm and calls alarm.getValue().getTemperature() straight away. If that static was never populated, for example after process recreation, this throws a NullPointerException. Adding an alarm == null check that falls into the existing GONE branch reuses the path already taken when there is no temperature block, so updateViews never runs on a missing config. Other code that reads alarm later, such as the toggle handler, probably only runs when the section is visible, but that still needs a look. getValue() itself returning null is not guarded here.

A test should pin down that 5.0 °C becomes 9.0 °F and comes back as 5.0 °C. It should also check that absolute values still convert with the offset, and that a null alarmConfig leaves cl_Temp hidden without crashing. The float-then-BigDecimal rounding can add a 0.1 drift on round trips for some values, so the test should use values that convert cleanly.